In the basic cloud package screen, the local variables that hold where the highlighted part starts are named after string resources: N_days_of_cloud_storage and n_video_number. A reader takes them for the resource text or its ID, when each is really a character offset from indexOf. They should be renamed to say what they hold. The premium package screen has the same code with the same confusing names, and both screens should read alike. Behaviour must not change.

Each screen builds a SpannableString from a full resource string. It then finds a shorter resource string inside it with indexOf and colours that range with a ForegroundColorSpan running from start to start plus the part's length. The int that receives the indexOf result shares its name with a string resource: N_days_of_cloud_storage, or n_video_number. A line such as "N_days_of_cloud_storage + getString(R.string.n_hours).length()" looks like string work, but it is arithmetic on an offset. The names also break Java style, and they make the comment about a -1 result harder to connect to the variable.

I am renaming them to hoursStart and numberStart, which say both what is found and that the value is a start position. I keep each name local, with no helper method and no shared constant. A helper that finds a part and sets the span would be a nicer clean-up, but it changes structure. Here I want a pure rename that is easy to review. The premium fragment repeats the pattern with the same names, so I rename there too and the two screens stay parallel.

Nothing else changes. A part that is missing still gives -1, and setSpan still throws, as the existing comments warn. I am not adding a guard, since that is a behaviour decision of its own. No test should be affected. Anything that checks the coloured span ranges in either fragment should still pass unchanged.